The device manager screen is hard to read and easy to break. It compares dialog button callbacks against bare numbers, 1 for cancel and 2 for confirm. It also opens the relation picker and checks its result with the bare number 4098. The member screen uses the same request and result code but writes it as 0x1002, so nothing shows that the two must agree with the picker. Some local names, such as bundle1 and view2, also say nothing about their purpose. Behaviour must stay exactly the same. The meaning of each value should be clear where it is used, and shared values should be defined once.

In the device manager screen, the unbind confirmation dialog's onClick switches on whichOne with case 1 (nothing happens) and case 2. Case 2 reads the current device and user and proceeds with the unbind. The only hint about which number means what is a comment saying 2 confirms. The relation item opens ChoiceRelationActivity with a bundle named bundle1, carrying the "relation" string and request code 4098. onActivityResult then accepts the reply only when both requestCode and resultCode equal 4098. The remote shutdown dialog inflates dialog_longrange_shutdown into a variable called view2.

The real risk is the relation code. MemberActivity opens the same picker with 0x1002 and checks the same value in its own onActivityResult. 0x1002 is 4098, so the two screens already agree, but only by chance of notation. A reader would not see that, and changing one literal would silently stop one screen from reloading after the picker returns. Both screens, and whatever the picker sets as its result code, should refer to one named value in BundleConstant. I'll use BundleConstant.RESULT_RELATION_DATA in this screen and in MemberActivity. I still need to check that ChoiceRelationActivity sets its result with the same value, because both screens require resultCode to match too.

For the dialog, I'd rather have ExitMenuDialog expose WHICH_CANCEL and WHICH_CONFIRM than keep explaining the numbers in comments. SettingActivity's logout dialog compares against 2 in the same way and should move to WHICH_CONFIRM at the same time. The same pattern appears in BabyDataActivity, where the wheel dialogs check 11; a WheelDialog.WHICH_COMPLATE constant fits alongside. The constants must keep the exact current numbers, 1 and 2, so that the dialog's own click dispatch still lines up. Using them as switch labels also means they have to be compile-time constants, static final ints, or the switch will not compile.

The renames are cosmetic. bundle1 becomes bundle, since there is no second bundle in that branch. view2 becomes dialogView. I'll keep the existing comments but reword the one about the request code so it no longer quotes the number. The null-parent inflation note stays as it is.

Nothing should change at runtime, so a test should pin down the existing behaviour. Choosing a relation in the picker and returning must still trigger the reload path in both the device manager and member screens, and a null result Intent must still return early. Cancel in the unbind dialog must do nothing. Confirm must still check the current device, its did and the user before unbinding, and show the same behaviour when the device has disappeared in the meantime.